The pre-journey ticket status passenger adapter does not build as the code stands. It relies on a tag helper variant and a resource-colour wrapper that the rest of the app is moving away from, and its log tag is borrowed from the sibling TicketStatusPassengerAdapter rather than naming itself. I want the adapter to build against the standard AndroidX way of loading drawables and to log under its own class name, like the other adapters and activities. That way the ticket status screen can be shown and checked in Robolectric tests, including which status badge each passenger row gets.

Today TicketStatusPassengerAdapterPre sets its TAG through ClassRegistrar.tagOf, passing TicketStatusPassengerAdapter.class on purpose so both adapters share one tag. It loads every status badge background through ResourceColors.getDrawable with the fragment's context. Those are the only two outside helpers it uses in these spots. Other classes call yet another variant, ClassRegistrar.forClass, so there is no single tag entry point to build against. That is probably why this file cannot compile next to the rest of the project.

For the tag, I will settle on one helper, getTag(Class), which returns the class's simple name. OlaMoneyActivity and MasterPassengerListViewHolder move to the same call. I could keep the shared tag by passing TicketStatusPassengerAdapter.class to the new helper. But that keeps an odd cross-reference that only a comment explains. It also leaves this adapter the one class whose tag names a different class. So the adapter will pass its own class and log as TicketStatusPassengerAdapterPre. The catch is that anyone filtering logs by the old shared tag will stop seeing this adapter's lines. That is acceptable, and I will drop the comment that described the sharing.

For the drawables, ContextCompat.getDrawable from androidx.core does exactly what the wrapper was used for here: it resolves a drawable resource against a context. That lets me drop the ResourceColors import entirely rather than keep a thin pass-through alive. I am not touching the branching. The cancelled check still covers "can", "Can/Mod", "cancelled" and anything containing "REL" and uses the red border. Inside the other branch, "rac" is still tested before "cnf"/"confirm" and "wl"/"waitlist". RAC and waitlist both get the orange border, confirmed gets the primary colour, and anything else gets black. Only the call that fetches each drawable changes.

One edge case: pFragment.getContext() can be null if a row is bound while the fragment is detached. ContextCompat.getDrawable would then fail just as the old call presumably would. I am not changing that behaviour here. The drawables also need to come straight from resource ids, so Robolectric can report which resource a background was created from.

Other files need the same treatment. PassengerDetailFragment still calls ResourceColors.getColor for the availability text colours and the insurance link colour, and those calls move to ContextCompat.getColor. The tag helper's other call sites move to getTag. Further callers of tagOf, forClass or ResourceColors probably exist elsewhere and still need a search.

A Robolectric test should show TicketStatusFragmentPre with a booking in its arguments. It should check the header fields: the PNR, the train number joined with the name, the from and to station codes, and the class. It then lays out the passenger list and reads each row's status background resource id. The cases to cover are a cancelled passenger (red), an RAC one (orange), a confirmed one (primary), a waitlisted one (orange) and an unrecognised status (black). One more case should give a details string holding both "RAC" and "CNF" and confirm that RAC wins.